The Microsoft 365 agent does not search yet. Its search job runner is still a stub, so any job sent to it fails and the manager is told so. Its file cache also holds nothing. Users need a Microsoft 365 search to find matching content in OneDrive files, Outlook mail attachments and Teams channel messages. Each result should carry its web link, its area, and the e-mail of the owner or sender as its user, so findings can be traced and acted on like endpoint results. Non-matching files must not be reported.

Today the O365SearchJobRunner extends the plain BaseJobRunner and does no work. A job sent to it fails and the manager is told so. O365FileCache is an IPrunableStore that returns an empty minimum timestamp and deletes nothing. The integration test class has only a test that checks labels, so nothing exercises a real search against the mocked tenant. I am building the runner on BaseSearchJobRunner. For each user, and for the members of the chosen groups, it walks the drives, mail and Teams channels that the O365SearchConfiguration turns on. It fetches, parses and matches each item the way the endpoint search does.

The cache becomes a CacheBase keyed by the item and its version, such as its id and last-modified time. An unchanged item is then not fetched or parsed again. Content is parsed only when the extension matcher accepts its type, and each sub-part takes the parent's link. SharePoint sites, calendars, chats and OneNote stay out for now; the runner only logs that they were requested.

The new test should run at Order 2. It adds a template with the regex and keyword patterns and all three areas on, for all users and all groups, then runs it and waits for numDone. It pins down several things. orders.txt, invoice.txt and the Teams/Finance/General message must appear, and plain.txt must not. The paths must be owner-qualified: alice's OneDrive and bob's Mail/Invoice. The SharePoint web link must contain the tenant, and the three area names must be present. The user must be the drive's or mailbox's owner, or the message's sender. Results can arrive late, so I poll them with a 30-second wait rather than reading them once.